Saving reservations to a text file and reloading them from it can leave that file open. When a line cannot be written, the save stops and reports the error, but the file stays open. On reload, the file is also left open when the end of the file is reached, when a line comes back empty, and when a record cannot be added to PPCRESA. An open handle can block a later save, reload or cleanup of the file for the rest of the session. The file should be closed on every way out of these two procedures, whether they succeed or fail.

The save procedure opens the reservations file into `vWD_nNumFicResa` and walks PPCRESA with a loop that stops when `hEnDehors` turns true. For each record it writes one tab-separated line with `fEcritLigne`. If a write fails, it shows an error naming `vWD_sNomFicResa` and returns `WDBooleen(false)` at once. The handle is never released on that path. The reload procedure reads with `fLitLigne`, takes fields out with `extraitChaine` on tabs, and fills PPCRESA with `hAjoute`. It has three early returns: the end-of-file marker "\u0004", an empty line (which it treats as a read error), and a failed `hAjoute`. None of the three closes the file.

The end-of-file case matters most. On reload it is probably the normal way the loop finishes, so the handle is likely left open on every successful reload, not only after errors. For the write path, I think the normal exit after the loop already closes the file, but I need to check that while I am in the function, so I don't end up closing it twice.

The code suggests two ways to fix this. One is to replace the early returns with a flag and a break, and have a single exit that closes the file. The other is to call `fFerme(vWD_nNumFicResa)` right before each return that currently skips it. I'm choosing the second. Each exit already shows its own dialog and returns its own value: `false` for the save, and nothing for the reload. Reshaping the loops would mean more edits to generated-style code that is easy to get wrong. Closing just before each return keeps the existing messages and return values exactly as they are. In the failure branches the close must come after the error dialog. Otherwise `erreurInfo` or `hErreurInfo` might report the close instead of the original failure, so the dialog has to be built first.

For edge cases, every one of these returns sits inside the loop, so the handle is known to be open at that point and the close is valid. The hAjoute failure is nested one level deeper, inside the branch that fills the PPCRESA fields, and it needs the same close. I won't change anything about how lines are parsed or how the date field at position 3 is compared. If the close itself fails, the procedure still returns as before; that is acceptable here.

Tests should check that the file is released after each path. After a normal reload that ends on the end-of-file marker, the file should be openable or deletable again. The same should hold after a reload that hits an empty line, and after one where `hAjoute` fails. A save that fails partway should still return false and should not leave the file locked. A second save followed by a reload in the same session should work from start to finish.